The BLE device protocol exposes its manual disconnect as `disconnect2`, an unclear name that callers stumble over. It should be plain `disconnect` on the protocol, on every device implementation and at every call site, with disconnect behaviour left exactly as it is today.

Today `BaseBleDevice` overrides `disconnect2()` from `BleProtocol`. It logs "disconnect: " and reports state 0 at once instead of waiting for the callback, and `close()` simply calls it. The log text already speaks of "disconnect", so the "2" suffix has no meaning. It is probably a leftover from an earlier clash with another `disconnect`. I am renaming the method rather than adding a `disconnect` that forwards to `disconnect2`, because a forwarding alias would leave two entry points and the confusion would stay.

Because the method carries `@Override`, `BleProtocol` has to be renamed in the same step, and so does any other implementer or caller of `disconnect2`. I still need to search the project for those. I also need to check that nothing already declares a `disconnect()` with a different meaning that would now collide. The comment in `notifyStateChange` about duplicate disconnects needs updating to the new name. A test should confirm that `close()` still reports the disconnected state once, and that the later `onDisConnected` with the same state is still suppressed.